Several call sites in SwitchFunction carry casts on fields and results whose types already fit: the send on the camera flow and the addLast calls in cases 13 and 14. They make the code noisier and harder to read. Drop them without changing behavior.

In case 11 the active-camera event goes through cameraFlow.e cast to I8.h_2 before r is called. Cases 13 and 14 cast E.X1.u and F.a_2.f to f8.j_2<Any?> before addLast. I expect these fields are already declared with those types, so the casts are no-ops that only clutter the code. I don't see a reason to keep them, since they neither narrow the type nor guard against anything. The same pattern shows up in the suspend lambdas and in DispatchFunction, which change alongside this file. I still need to check each field's declared type. For u and f, addLast has to take Any? (or the element type has to match obj), or this won't compile.

The casts on target itself stay, because target is Any? and those casts are what give access to the fields. The result of r is still compared against I8.n_2, so sendFailed means what it did before. Nothing here changes at runtime, so I'm relying on the build and the existing tests for these cases to confirm that the compiler accepts the calls without the casts.